On the service settings screen, the counsel-setting entry is wired to a view id with a meaningless numeric name. The click handler is hard to read and easy to get wrong. Other screens have the same problem. Each such id should get a descriptive name, and tapping the entry must behave exactly as it does now.

Right now `ServiceSettingActivity` lists `R.id.id_1564` in its `@OnClick` annotation. It also has a matching `when` branch that first calls `ChatUiUtils.ensureMedicalWorkerAuth` with `authType`. From the name alone, nobody can tell which view that is. Renaming it to `view_counsel_setting` makes the purpose obvious. I'm not adding a comment next to the old id, because the comment would drift while the opaque name stays everywhere it's used.

The id has to agree in several places: the layout, the annotation list, the `when` branch, and the generated binding's `findRequiredView` call that fills `settingEntryView`. That binding looks the view up by R constant, so it changes along with the rest. If any place still refers to `R.id.id_1564` after the layout is renamed, the constant no longer exists and the build breaks, which is a useful safety net. The same kind of rename applies to the other screens' ids, such as the deduction-ratio picker, the bed, label and note views, and the village filters.

Behaviour stays as it is. That includes the existing case where `authType` is still null if someone taps before `requestSettings` returns. A check should confirm that tapping the entry still reaches the auth check and that the binding finds the renamed view.